The sort-direction handlers invoked by ViewModelStateTripleThunk live in a class whose name is an unreadable chain of nested-lambda suffixes, MainScreenKt$MainScreen$12$2$1$1$3$3$2$3. That makes the main screen code hard to navigate and review. These call sites should point at a descriptively named home instead, with behaviour unchanged.

ViewModelStateTripleThunk's invoke switches on kind. Kind 0 forwards viewModel and the three states to onAscendingSelected. Every other kind goes to onDescendingSelected. Both sit on the class named MainScreenKt$MainScreen$12$2$1$1$3$3$2$3, which says nothing about what it does. That same holder also owns onSortOptionSelected, which MainScreenRecordThunk calls. So I'm gathering the sort-related actions under one readable name, SortSelectionActions. This is part of a wider renaming of the MainScreen helpers, along with things like FloatingToolbarActions, ExportHistorySlot and MainScreenGridSlot.

I'm only changing which class owns these methods. The argument order, the kind dispatch and the return values all stay the same. I'm not merging the two thunk classes, so the change stays mechanical. Every reference to the old holder has to move in the same step, or the build breaks. I'll search the project for any leftover uses of the old name. A test should check that kind 0 reaches the ascending handler, that any other kind reaches the descending handler, and that both receive the same viewModel and states.